PnLReport.equals calls its equality helper through an unclear package-qualified name, i4.Intrinsics.a, while other value classes in app.dashboard are moving to the standard Kotlin Intrinsics helper. The wanted outcome is that PnLReport compares its dates and row lists through the same readable, consistent call as its neighbours, with unchanged equality semantics.

Right now PnLReport.equals checks startDate, endDate, incomeRows and expenseRows with i4.Intrinsics.a, and it compares totalIncomeCents, totalExpenseCents and netIncomeCents as ints with !=. The name i4.Intrinsics.a is unclear, and sibling classes such as AccountingInvoiceLine, NavEntry, DriverLineRow and StatusLine are all being switched to kotlin.jvm.internal.Intrinsics.areEqual. Leaving this one class on the odd name keeps an inconsistent dependency and makes the file harder to read. I will import kotlin.jvm.internal.Intrinsics and call areEqual in the four object comparisons. I will leave the int comparisons and the early returns as they are.

The helper is null-tolerant: it returns true for two nulls and calls equals otherwise. I am assuming the old helper behaved the same way, but that still needs a look. If it did, the swap changes no behaviour, and I will not touch hashCode or the other methods. A test should pin down a few cases. Two reports with equal dates, equal row lists and equal cents should compare equal. A difference in any single field should make them unequal. A null date on both sides should still count as equal.